Several methods in the weather map code carry a stray "2" suffix, even though there is no other version beside them. This affects the bubble-fetching entry point on WeatherMapManager and the bubble-positioning, overlay-adding, bubble-content and rotate-animation helpers in the map views. The suffix suggests a second variant exists, which confuses anyone reading or calling these methods. They should carry plain, descriptive names, with every caller in the weather map activity and the Amap and Tencent map views updated. Behaviour must not change at all.

Today WeatherMapActivity reaches WeatherMapManager.fetchBubbleInfo2 from several places. It calls it in the location callback after setCurrentLocation, after a zoom change that hides the info bubble, and after picking a sakura location. It also calls it when materials are updated and in the else branch where no time-area tab is loaded. The map views have the same pattern. BaseWeatherMapView has updateInfoBubblePosition2, addOverlayToMap2 and updateBubbleContent2. TencentWeatherMapView has createRotateAnimation2. The log lines inside updateBubbleContent2 already print "updateBubbleContent()" without the suffix. That suggests the suffix-free name was the intended one. I see no sign of a sibling method that the "2" would set these apart from. It is probably leftover naming that needs cleaning up, not a real versioning scheme.

I am going with a plain rename instead of keeping the old names as deprecated wrappers. All callers sit in the weather map package and its views, so a wrapper would just keep the confusing names alive. Before renaming, I still need to check that nothing else in the project, including reflection, tests or other modules, calls fetchBubbleInfo2 or the protected updateInfoBubblePosition2. I also need to check that no fetchBubbleInfo or updateInfoBubblePosition with the same signature already exists. A clash like that would fail to compile or, worse, change which overload is called. Because updateInfoBubblePosition is protected and overridden or called from the Amap and Tencent subclasses, their call sites in onCameraChange have to change at the same time.

In the activity, every fetchBubbleInfo2 call becomes fetchBubbleInfo, passing either this or WeatherMapActivity.this exactly as before. No surrounding logic changes. There is no new behaviour to test. A build is the main check, plus a quick manual pass on the main bubble paths. Those are locating, zooming, selecting a sakura point and switching materials, and the bubble should still appear in the same place.